The parameter of ProbCond.set(ProbCond) is named pxy_y2t, which looks like a leftover from one particular call site and tells a reader nothing about its role. The name should describe what it is, the source ProbCond being copied, so the method reads clearly. Behaviour must not change.

ProbCond.set copies the source's xy and yx entries, at every index of this object's arrays, into this object's arrays. The loop bounds come from this object's xy and xy[i], so the source has to be at least as large. That is what the existing comment says, and it stays true. The only problem is the parameter name pxy_y2t. It is unclear: it suggests one specific conditional probability, but the method accepts any ProbCond. I'll rename it to probCond and update the two references inside the loop.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. Nothing else in this class needs to change. The other cleanups going in with this one, such as Font.PLAIN in place of 0 and inlining single-use locals in ZALROVIO, are similar readability fixes. No new test is needed. If there is an existing test, it should still confirm that set copies both xy and yx element by element.